The edit personal data screen does not build against the rest of the app. It refers to a view binding, a picker dialog type and a permission-result method that do not line up with what the other profile screens now use, so the project fails to compile. The screen should build again and keep working as before: the avatar picker offers its photo actions, the sex picker shows a checkable list titled "性别", and taking or choosing a photo still waits for the camera or storage permission result. It should use the same bottom-sheet list picker as the other profile screens.

Today EditPersonalDataActivity extends BaseActivity with ActivityEditPersonalDataBinding as its binding type and declares headPicker and sexPicker as OptionPickerDialog. initPickers builds both pickers, feeds them viewModel.getPhotoOptions() and viewModel.getSexOptions(), wires onPhotoItemClick, and makes the sex picker titled and checkable. In the photo item handler, positions 0 and 1 call PermissionUtils.requestCameraPermission or requestStoragePermission and then call a method named g on the result, passing the activity and a callback that takes a boolean. The name g is unclear. What the code clearly wants is to observe a permission result with the activity as lifecycle owner, so the result is probably LiveData and the call should be observe.

The build breaks because these references do not match the rest of the app. BigPictureActivity, which also uses ProfileEditViewModel, is moving its avatar popup to ListBottomSheetDialog with setTitle, setItems and an (presenter, position, MenuItem2) click listener, and its permission calls to observe. The fix that fits is to point this screen at the same ListBottomSheetDialog. Keeping OptionPickerDialog alive only for this one screen would leave two picker types doing the same job.

For the binding I am switching to MediaListItemBinding. That name is unclear for a profile form, so I still need to check that this binding really inflates the edit-profile layout and exposes every view the activity reads. Otherwise it compiles but the lookups fail at runtime. I also need to check that ListBottomSheetDialog supports setCheckable and setTitle the way the sex picker uses them. The listener it expects must also match the signature of onPhotoItemClick, which already works with MenuItem2 from the imports. The lambdas still cast granted to boolean, so the observed value must be a Boolean.

A test should show that the screen builds and opens. Tapping the avatar should show the photo options. Choosing position 0 or 1 should ask for camera or storage permission and react only once the result arrives, including a denial. The sex picker should keep its title and show the current choice as checked.